The dish console fragment has fallen out of step with the components it talks to. Its listener overrides for the discount-amount input, the drink practice and specification choices, and the discount panel, its permission callbacks, and its calls that commit pending count or weight input do not match what those components now declare, so it no longer builds. Worse, its routine for unregistering the middle-platform message listener sends a message instead of removing the handler, so the handler stays registered after the fragment is gone. The fragment should build again, keep its behaviour, and release its handler properly.

Today the fragment wires itself to several views through anonymous listeners. The discount-amount listener overrides onWeightChanged and forwards the value to presenter.setDiscountAmount. The drink practice and specification views get listeners that override onLevelSelected and call presenter.setDishPriceLevel. The discount view's listener overrides onDiscount. Permission requests for largess, retreat, merge order and transfer dish pass a PermissionRequester.Callback. Tapping outside a panel calls confirmInput on whichever of the count or weight view is visible. Because every override carries @Override, any name that no longer matches its interface is a compile error, and that is the state the fragment is in.

The more serious problem is in unregisterMessageListener. It calls PosMessageSender.sendMessage(messageSender), which pushes the sender object as a message rather than detaching it. The handler therefore stays registered and can keep receiving middle-platform messages after the fragment is gone. The same mistake shows up wherever teardown code calls sendMessage, so I expect other unregister sites need the same correction, and any that call some other removal method should all use one.

The fix is to bring each call site in line with the current contracts: onInputChanged for the discount-amount input, onSkuSelected for both the practice and specification views, onDiscountConfirmed for the discount panel, and PermissionRequester.PermissionCallback for every permission request. For the outside-tap path I have to use each view's own method: the count view commits with notifyResult and the weight view with submitValue. They are the same action under different names, so it is easy to swap them by mistake. For teardown, the call becomes PosMessageSender.unregisterHandler(messageSender). I could instead add bridge methods under the old names, or drop the @Override annotations, but either choice would hide future drift. Matching the declared names keeps the compiler checking these overrides.

The method bodies stay exactly as they are. The discount callback still requests permission and closes the panel only after the result. The largess callback still sets the pay type only after permission. The retreat callback still does nothing for an empty count map. Merge and transfer still run only once permission is granted. On an outside tap, the count panel still wins when both panels are visible, and hideAllViews still runs afterwards. In DishWeightView the unregister call is guarded by messageSender != null, but this fragment calls it without a check. Whether messageSender can be null here, and whether unregisterHandler tolerates null, still needs a look.

Beyond this fragment, the other listener implementers and the permission callers elsewhere have to move to the same names, or the build stays broken. The menu container, the search fragment's onPause and onDestroyView, and the weight view's teardown each make the same sendMessage call. The shopping cart calls unregister, and that should become unregisterHandler. Some of those files may have their own renames to sort out as well.

A test should check that after the fragment's teardown, a message dispatched through PosMessageSender no longer reaches its handler. It should check that an outside tap commits the count view's input when both panels are visible and the weight view's input when only it is visible. It should also check that the discount and price-level callbacks still reach setDiscountAmount and setDishPriceLevel with the values they are given.